The bottom sheet helpers are top-level functions that take the dialog or sheet container as their first argument, which reads awkwardly at call sites. Callers should instead read the container and its behaviour straight off the dialog and layout, and apply the expanded-state styling on the layout itself. The corner radius restored while dragging should also pass the radius type that the drawable expects.

Today getBottomSheetContainer(dialog) looks up R.id.design_bottom_sheet and may return null. getBottomSheetBehaviour(layout) wraps BottomSheetBehavior.from. adjustExpandedBehaviour(layout, fragment, toBeResizedToolbar) fades and grows the toolbar and flattens the sheet's top corners as it expands. I turn the first two into extension properties on BottomSheetDialog and FrameLayout, and the third into an extension on FrameLayout. Binding a local layout to this lets the long body and its callback object stay as they are. The nullable return of the container stays, because the sheet view may not exist before the dialog is set up. The behaviour lookup is still BottomSheetBehavior.from, so it probably still fails on a view whose params carry no behaviour.

In onDragging, setCornerRadius gets originalRadius, and originalRadius is the value of 16.dip2px(), probably an Int. The drawable method takes a float, so I convert it with toFloat(). Every fragment that calls these helpers needs a look and has to move to the new call form. A test should check that dragging restores a 16dp radius, collapses the params height to 0 and sets the toolbar alpha to 1. It should also check that the container lookup still returns null when the sheet view is missing.